The job tests that drive the game by taps are flaky and repetitive. Several test classes carry their own copies of the same helpers: one taps a HUD button and one waits for a page and then taps a hot area. After the page shows, the tap can be read by a different page than the one the test waited for, and a missed press is never retried. Separately, a reply to a request made off the main thread can arrive before the requesting thread starts waiting for it, which leaves the game stuck in its loading state.

The tests should share one helper for tapping a HUD button and one for tapping a hot area on a named page. A tap on a named page must reach that page, or fail with a clear reason. Replies from the main thread must not overtake the thread that asked for them.

Right now LordJobsTest and RankingJobsTest each define a static `hud(id)` and `screen(page, axis, v)`, and `screen` is the same reflection code as the fixture's `toScreen`. They also each define a `tapOn(pageId, id)`. BuildingJobsTest calls `hud` and `tapOn` as well and imports `GuidePage` and `HotArea`, so it probably has its own copies too. Each `tapOn` waits until `onPage(pageId)` holds and then calls `tapArea(id)`. That hands a `Touch` with no target to `PageShadow`, and `Touch.takesPress` then accepts any page whose `pageId` is not 0. So after a dialog opens, another page that is still reading touches can take the press. When the press is not taken, nobody tries again.

I'm putting the shared helpers into `GameFixture`. `tapHud(id)` delegates to the fixture's `tapArea` on `GameMain.currentScene.uiLayer`, which already converts page coordinates and waits for the scene to read. That lets the hand-rolled coordinate math in the tests go, and the `GuidePage`/`HotArea` imports go with it. I'll make `toScreen` public in case a test still needs page-to-screen conversion.

For the page tap I don't want to pass a `GuidePage` object, because the test knows only the page id. So `Touch` gets a `pageId` field. It defaults to -1, which keeps today's behaviour of accepting any page except the scene's own layer. When it is 0 or more, `takesPress` requires `p.pageId == pageId`. The other conditions in `takesPress` stay as they are: the area exists, `enterCount >= 1`, the guide-step check, and `!GuidePage.busy`. I'll add an overload of `touch` that takes the page id, and the old signature will forward -1.

The new `tapAreaOn(pageId, id)` waits for the page and then loops. It returns as soon as `t.taken` is true. It throws when `t.cancel` is set or on the fifth try. The message names the page and area and says why it failed: no page read the touch, the touch was pressed but released off the area, or it was never pressed. The case I have to think about is a page that is visible but briefly busy. That is what the retries are for. A cancel means something structural went wrong, so it fails at once.

The second problem is ordering. `runLoading` sets `GameDialogs.isLoading` as it begins, and the reply's listener clears it. If the poster thread calls `Activity.runOnUiThread` and Robolectric runs that work on the main looper before the poster reaches its wait, the clear happens first and the flag stays set. I'll shadow `Activity.runOnUiThread`. Work posted from the main thread runs as before. For any other thread, I record the poster's current frame count and `PageShadow.started`, then post a runnable that re-posts itself every 1 ms. It runs the work once one of these holds: the poster has ticked again; the poster is `game` and has started a touch read since; the poster has died; or 2 s have passed. To count frames I'll hook `GameDialogs.tick` in `MessageShadow`. It counts per thread in a `ConcurrentHashMap`, since ticks come from game threads and are read on the main thread, and then calls the real `tick` through a `@Direct` reflector method. The 2 s limit stops a poster that never ticks from hanging the test.

The new shadow has to be registered in the `@Config` shadows, and every call site in the three test classes should switch to `tapAreaOn`/`tapHud`. The existing building, lord and ranking tests should exercise this. Cancelling an upgrade, demolishing a building and the sub-island checks should pass reliably. A tap that goes to the wrong page should now fail with the new message instead of silently doing nothing.